The compositions list gives a row only two gestures: tap plays it, long tap selects it. There is no way to open a composition's tag editor or jump to its album from the list. The playlist and sort-order pickers are also bare dialogs of names. They sit apart from the app's real chooser screens, and a choice made in them has no path back to the screen through the fragment result mechanism. Each composition row needs a menu offering "edit" and "go to album". Playlist and order choice should go through the app's chooser screens, consistently across the library lists.

Right now `onCreateView` builds the list with `makeList`. Rows carry no action of their own, so everything a user can do to a single composition goes through tap-to-play or long-tap selection. `showSelectPlayListDialog` calls `ListScreens.choosePlaylist` with the presenter. That subscribes to the playlists and pops an `AlertDialog` of their names. `showSelectOrderScreen` calls `ListScreens.chooseOrder`, which lists the `OrderType` names in the same way. Both keep the callback in the dialog's closure, so the choice lives and dies with that dialog and never reaches the screens built for it.

For the row menu, I replace `makeList` with a `ListScreens.rowsWithMenu` adapter. It hands me the anchor view and the position, and I still feed that adapter to `ListScreens.list`. `showCompositionMenu` inflates `library_composition_item_menu` into a `PopupMenu`. "Edit" starts `CompositionEditorActivity` with the composition's id. The other item opens the album. A composition can have no album name, and in that case I toast `nothing_found` rather than query anything.

When an album name exists, I ask the repository for albums by that name. I take the first emission through the presenter's `subscribeSingle`, so errors go to `showErrorMessage` and the subscription follows the presenter's lifecycle. Several albums can share a name, so I pick the one whose name matches and whose artist matches, compared with `Objects.equals` because the artist may be null. If exactly one album comes back, I accept it outright. Java's precedence groups the name-and-artist test before the `||`, which is the grouping I want. Then I replace this fragment inside its parent container with `AlbumItemsFragment.mergeContext.newInstance(album.id)`. A simpler route would be to push an album id through the presenter, but the presenter only knows composition operations. Navigating from the view keeps that out of it.

For the choosers I move to activity results. Two `ResultLauncher<Intent>` fields come from `ListScreens.playlistChooser` and `ListScreens.orderChooser`, and they forward the outcome to `onPlaylistSelected` and `onOrderSelected`. They must be field initializers. Registering for a result after the fragment is created is not allowed, and the fields also re-register on recreation, so a result that arrives after a rotation still finds a receiver. The shared `forResult` only passes data on when the result is `RESULT_OK` and the data is non-null. A cancelled chooser therefore changes nothing. The two view methods then become thin calls, `choosePlaylist(playlistChooser, context)` and `chooseOrder(orderChooser, context, orderScreen)`.

The other library lists need the same treatment, because the old `ListScreens` signatures go away. The artists fragment gets the same pair of launchers. The volumes fragment routes its chosen playlist through its chooser setup, and the genres and folders lists probably need the same edit. I'll also check that every caller of the removed `choosePlaylist(AppPresenter, ...)` overload is gone. I need to confirm `repository` and `compositions` are reachable on the presenter from this class.

Tests should pin down several behaviours. Choosing "edit" launches the editor with the right composition id, and a null album yields the toast without any repository call. With several same-named albums, the artist match wins, and a lone result is taken even when its artist differs. A `RESULT_OK` chooser result with a playlist reaches `onPlaylistSelected`, and a cancelled result leaves the presenter untouched. The order result reaches `onOrderSelected` the same way. A delivery after the fragment is recreated should also still land.